The product creation test presses the form's accept button with a programmatic performClick. That passes even when the button is hidden under other views, so it says nothing about whether a real user can reach it. The test should run on a realistic phone screen size, check that nothing on the creation form overlaps, and press Create the way a finger would.

Right now ProductCreationTest opens the form from the products tab's create button and fills in the name and price fields. It then calls performClick on R.id.accept. performClick invokes the listener directly, so a button covered by a toolbar or another view still counts as pressed. Robolectric's default screen size may also hide layout problems that appear on a normal phone.

I want to fix the screen at the "w411dp-h891dp" qualifiers with @Config, as the sibling catalog tests do. Once the form has opened, I take the card that holds the accept button through CatalogScreens.card and assert that Views.overlaps finds nothing in it. Then I find the view showing the product_creation_create text inside that card and press it with Views.touch instead of calling performClick. Finding the button by its visible label ties the test to what the user actually sees. Some other tests filter out the overflow button that sits under an editor toolbar. This form probably has no such overlap, so I assert an empty list with no filter. The existing waits for the form to close and the "Gorra" card to appear, and the store check, stay as they are.